Fragments now report their analytics screen name in two ways: a private `screenLogName` field plus a `getScreenLogName()` override that returns it. That is boilerplate in every fragment and an easy place for the two to drift apart. I want each fragment to declare its screen name once, as an overridable property, and the address drawer fragment should follow that pattern too.

Today AddressDrawerFragment keeps `screenLogName` as a private val set to "INAPP_SCREEN_ADDRESS_LIST" and separately overrides `getScreenLogName()` to return it. AccessInputFragment is being moved to `override val screenLogName`, which means the base contract exposes the name as an abstract or open property rather than a getter function. Once that happens, the old function override no longer has anything to override. The private field would also clash with the inherited property name, so I make the field itself the override and drop the function. Keeping a function and delegating to it would leave the duplication in place, which is the thing I want to remove.

The string value stays exactly the same, so any analytics keyed on "INAPP_SCREEN_ADDRESS_LIST" keeps working. I should check every other fragment and any Java callers that still use `getScreenLogName()`. For a Kotlin property the Java getter name stays `getScreenLogName`, so Java callers probably compile unchanged. A test should confirm that the fragment reports "INAPP_SCREEN_ADDRESS_LIST" through the base class.